The activities that implement the shared network callback interface name its parameters inconsistently and sometimes wrongly. In the login screen, the request code is called `statusCode` and vice versa. This makes the request-code and HTTP-status arguments easy to confuse. The names should say what each value is, consistently across screens.

In `LoginActivity`, `netowrkCallback` calls its second int `statusCode` and its third `requestCode`, then hands the second to `parseJson`. Other implementers, such as `ContinuousCaptureActivity` and `HomeActivity`, treat the second argument as the request or API type and the third as the response status. So the login code probably dispatches on the right value under the wrong name. One tempting fix is to pass the argument currently called `requestCode`, the third, to `parseJson`. That would feed it the HTTP status and break parsing. Instead I keep the value passed and rename the parameters so the second is `requestCode` and the third is `statusCode`.

In `callNetwork` I spell the flag `isCancellable`, matching the name used across the other activities. The misspelled method name `netowrkCallback` stays, since it comes from the interface. The behaviour should not change, so a test should pin down that `parseJson` still receives the second callback argument as the request code.